The entered-tournaments handler still imports the old `MessageEvent` from app.lobby2 and `message.Message`, and reads messages with `getData`/`getCode`. Other screens now use the unified lobby message type. This handler should use that type too, so that code 1450 entered-tournament list messages keep reaching it.

The handler casts every incoming event to `MessageEvent`, takes its `Message`, and switches on the message code. Case 1450 is the list of tournaments the player has entered. The message class it depends on is the old one. Elsewhere, `MessageEvent` now lives in app.game and carries an app.net `Message`, which exposes `getType` and `getPayload`. If this handler keeps the old imports, it probably no longer compiles against the event actually delivered. It also stays tied to a package the rest of the code is leaving.

The fix is mechanical. I swap both imports and rename `getData` to `getPayload` and `getCode` to `getType`. The switch cases and payload handling stay as they are, since the type number is still the message id. The unchecked cast to `MessageEvent` remains. A test should send a type-1450 message through the new event and check that the registry is updated, and that other types are ignored.